When a TV test starts the launcher, night mode gets switched on for the whole test process and stays on. Test classes that run afterwards then see a different default theme. Each test class that starts the launcher should put the app-wide night-mode default back when it finishes, so later tests run in a clean state.

The comment I plan to add records that LauncherActivity turns night mode on for the whole process on a TV. AppCompatDelegate's default night mode is static state, and Robolectric does not clear it between tests. So once AppStartTest drives the launcher down a TV path, the setting leaks into every test that runs later in the same process. TvAlertTest already has teardown that does something similar, returning FirestoreWriter's process-lifetime TV mode to false. The same kind of leak applies here. The new PhoneAlertTest also starts the launcher, which probably makes the order between test classes matter more.

Resetting the night mode inside LauncherActivity is not an option, because production needs it on. The cleanup belongs in the tests. AppStartTest has no @After method, so I give it a tearDown that sets the default to MODE_NIGHT_FOLLOW_SYSTEM, and TvAlertTest gets the same reset in its existing teardown. While editing AppStartTest I also move the stray RuntimeEnvironment import into the group with the other Robolectric imports.